The device screen misbehaves in several ways. The Bluetooth receiver is registered on creation and again on every resume. Restoring the last saved device from its stored JSON does not give a usable BluetoothDevice to connect with. Pulling to refresh more than once leaves several ten-second stop timers running, so an older timer can end a newer scan early. After the activity is destroyed, the classic-connection singleton and pending handler work can still reach it. Tapping a device with no name crashes. I want all of these fixed so that connecting and scanning stay reliable.

Right now `bleRecevier` is registered in the creation path, next to the intent filter setup, and `onResume` calls `registerReceiver(bleRecevier, filter)` again with no condition. On the first resume the same receiver is registered twice, and every later resume adds another registration. I'll keep a private boolean, `isRecevierRegistered`, set it when the first registration succeeds, and have `onResume` register only when it is still false. I also need to check where the receiver is unregistered. If that happens anywhere other than teardown, the flag has to be cleared there too. Otherwise `onResume` would not register again.

The auto-connect path reads the saved string `s` and turns it straight into a `BluetoothDevice` with Gson. The object Gson builds is not one the framework produced, so passing it to `conn2dev` is fragile. The one reliable field in it is the address. I'll read only the address from the parsed object and ask `mBtAdapter?.getRemoteDevice(...)` for a real device. `mBtAdapter` can be null, so the result is nullable, and I'll call `conn2dev` only when it is not null. I prefer this to changing what is saved, because stored data from older installs stays readable.

In `findBT2`, each LE scan posts a new anonymous `Runnable` with a 10000 ms delay. If the user refreshes twice, the first runnable still fires. It stops the second scan partway through and calls `stopRefreshing` too soon. Starting a scan with a callback that is already scanning is also likely to be rejected. I'll move the stop logic into a single field, `mStopLeScanRunnable`, and keep its habit of reading `scanCallback` when the timer fires, so a callback that `onDestroy` has cleared is never passed to `stopScan`. Before each start I'll remove any pending copy of that runnable and stop the current scan if a callback exists. Then I'll start and post it again. That leaves at most one timer per activity, tied to the latest scan. The classic-discovery branch stays as it is.

`onDestroy` clears the BLE listener but leaves `BrConn` pointing at this activity. It also leaves handler posts pending, such as the 100 ms auto-connect and the scan stop. I'll clear `BrConn`'s `connectImple` only when it is still this instance, checked with `===`. That way a newer activity that has already taken over the singleton is not cut off. After that I'll call `mHandler.removeCallbacksAndMessages(null)` so nothing runs against a destroyed activity.

In `conn2dev`, `mDevice.name` is platform-nullable, and calling `lowercase()` on it crashes for unnamed devices. I'll use safe calls in the "v2" and "v22" comparisons. For `BT_Device`, which is a non-null `lateinit` String, I'll store an empty string when the name is null. Unnamed devices then go to the classic or dual branch, or to the LE fallback.

Tests should check several behaviours. After create and resume, the receiver is registered exactly once. A saved device string leads to a connect attempt with an adapter-sourced device that has the same address. Two refreshes close together end with one stop at ten seconds after the second refresh. After destroy, no posted runnable runs, and `BrConn` no longer refers to the activity. Tapping a device with a null name does not throw.